The annotation that marks constructors for dependency injection has a name that does not say what it is for. Every injectable constructor, including the one on ThumbProviders, should carry the clearer ConstructorInjection name so the injection setup reads the same way across the codebase.

ThumbProviders has one public constructor taking six SliderDefaults$Thumb$2 providers (down, group, modal, click, enabled, height). It checks each one through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty message, and it is tagged @ConstructorMarker so the injection machinery picks it up. The constructor's signature and body need no change. Only the marker is being renamed, and the same rename is going through many other classes: presenters, caches, sync tasks and controllers. I am doing a straight replacement rather than keeping both names as aliases, because two names for one marker would probably make whatever processes it have to recognise both, and that is the inconsistency I want to remove.

The import has to resolve to the new name. Several files switch their o.ConstructorMarker import to o.ConstructorInjection. SpringSimulation and PdfLifecycle still import o.ConstructorMarker while using the new annotation, so those files and the imports for this class still need a look.

A test should show that the graph still builds ThumbProviders with all six providers. A build-wide check should confirm that nothing still refers to the old marker.